Several classes in the app spell out fully qualified class names inline instead of importing them. Examples include the clipboard types, ColorStateList and the ICU NumberFormat in the UI utility class, java.util.Locale and java.io.File in activities, and material text-field and JSON types in the More fragment. This makes lines long and harder to read, and it doesn't match the style used elsewhere. Behaviour must not change. Only the code should read consistently.

In the UI class, copy names android.content.ClipboardManager and android.content.ClipData in full. The en-IN lakh/crore grouping calls android.icu.text.NumberFormat.getIntegerInstance with its full name, and tint builds an android.content.res.ColorStateList the same way. The activities and MoreFragment do the same with Locale, File, ArrayList, Uri, InputType, TextInputLayout, TextInputEditText and the org.json types. There's no functional problem, only noise. I'll add proper imports and use the short names.

The main risk is a name clash. In UI, NumberFormat must stay the android.icu.text one, because the comment relies on its lakh grouping and java.text.NumberFormat would group differently. I'll import the ICU class explicitly and check that nothing else in the file already imports java.text.NumberFormat. The same goes for Locale and File in files that may already import them: StudentResultActivity already imports java.io.File, so it needs only ArrayList, Locale and Uri added. MoreFragment already imports Locale and JSONObject. No test should change, since behaviour is identical. Compiling is the real check. The existing behaviour worth keeping an eye on is the formatted output for 1234567 staying "12,34,567", along with copy still toasting "Copied".